Several expandable list adapters still cast the result of getChild to the element type inside getChildView, even though getChild already returns that type. These casts are redundant and trigger lint and IDE warnings. The wanted outcome is to drop them without changing any behavior.

In getChildView, the payment history adapter assigns getChild(groupPosition, childPosition) to a ResponsePaymentDetailsHistory.TransactionPaymentDetailsHistory.Transaction variable with an explicit cast. The cast only compiles away cleanly if getChild's declared return type is already that Transaction type, i.e. it overrides BaseExpandableListAdapter's Object-returning method covariantly. That is probably the case, given that the ReUpPlanListExpandableAdapter counterpart does the same thing with Plan. If so, the cast is pure noise, and dropping it leaves runtime behavior identical.

Before removing each cast I have to confirm that the adapter's getChild really declares the narrower type. If any adapter still returns Object, deleting the cast breaks compilation. There the right fix is to narrow getChild's return type, not to keep the cast. The remaining adapters get the same cleanup for consistency. No behavior changes, so a clean build with no new warnings is enough. Existing list rendering only needs a quick smoke check.